Two things go wrong in the profile and shopping screens. If My Orders is open on one of its tabs and the activity is recreated, for example on rotation, the list comes back empty instead of showing the same orders. Products whose "images" array is empty, or whose variations have an empty "image", also break the screens that show them: the product strip on an order row, the home sale list and the related products on a product page. Orders should survive recreation, and image-less products should still appear everywhere, just without a picture.

The profile flow opens My Orders from a row in my_order_cats_rv. The activity hosts one fragment per order category, and the fragment manager tags them "f0", "f1" and so on. Each one fills an orders_rv. When the activity is recreated, the fragment manager restores the fragments, but their adapters probably come back empty. The data likely arrives through a path that only runs on the first creation, or through a reference the activity held and then lost. I still need to look at how MyOrdersActivity hands its category and orders to the restored fragment. It should fetch again, or read its arguments, instead of relying on state set from outside.

The image problem is probably an adapter that reads the first entry of a product's images, or of a variation's image, without checking whether the list is empty. That throws while binding. Three places are likely to do this: the image strip in an order row (order_products_image_list), the sale product adapter behind HomeFragment.saleRv, and the related products adapter behind ProductDetailActivity.groupProductsRv. I will give each the same guard. An empty list should load nothing, or a placeholder, and the row should still be added. Filtering such products out of the data is the wrong fix, because the point is that they still show. For the order strip the count of children must still equal the number of line items.

The first test reproduces rotation directly. It opens the profile with "demo-token" and taps the category row at index 3. It then builds MyOrdersActivity from the started intent and calls setup() and then recreate(). It looks up fragment "f3" and expects its orders_rv adapter to hold exactly one item. That is a count from the existing seed for that category, so the test depends on the seed staying as it is.

The second test needs a server whose products have no images, so it builds one. It reads the seed JSON and replaces every product's "images" with an empty array, and every variation's "image" as well. It writes the result to a temp file, stops the running server and sets the shopserver.seed system property. Then it starts ShopServer on the same port. Order 1002 sits under category row 1 and fragment "f1", and holds a variation and a simple product. So its first order row should have two children in the image strip. That covers both the product path and the variation path.

From there the test switches the bottom nav to home and finds the home NavHostFragment by its "tab_" tag. It waits until saleProducts is non-empty, lays out, and expects a view holder at position 0. It does the same on ProductDetailActivity for product "201" through relatedProducts and groupProductsRv. To do this, saleProducts, saleRv, relatedProducts and groupProductsRv must all be reachable from the test. I need to check their visibility and widen it where needed.

Cleanup matters because the test replaces the shared server. The finally block clears the property, stops the image-less server and sets server to null. The next test then must not reuse it. I need to confirm that ShopTest starts a fresh server when the field is null, and that the seed property is only read at start. Otherwise the stripped seed could leak into later tests.